The slide editor fragment no longer fits its collaborators. The layers strip and the editor's dialogs now expect the editor to be a host with one shared contract, and the editor has to receive dialog results directly. As it stands, the fragment cannot be handed to that layers strip or used as a dialog result target. The editor should work with them again and behave as before: it reads its default fill colour from its arguments only when first needed, and it loads the current screen and template materials from its arguments the same way the rest of the app does.

Right now FlashScreenEditFragment3 implements StateCallback and MenuListener and builds a LayerEditController from the model and itself. The layers strip is now a LayersAdapter that takes the model plus a listener. That listener has to be the editor as both the strip and its dialogs see it, and the editor also has to take dialog results. So I am declaring one interface, LayersAdapterListener, that extends StateCallback, MenuListener and LayerEditHost. The fragment implements that plus DialogResultListener. Bundling the three keeps the constructor's parameter type to a single name, and nothing the fragment already promised is lost.

The default fill colour is a LazyValue built from an inline lambda over requireArguments().getInt("defaultColor"). I am moving that into a small FragmentProvider that holds the fragment and a kind byte, with kind 10 meaning this default colour. This matches how the constructor already passes (this, (byte) 6) to DetailPageChangeCallback. Both the lambda and the provider read lazily, so the value is still fetched on first use, after arguments exist. Reading it before arguments are set still throws from requireArguments, and a missing key still yields 0 from getInt.

For the bundle reads, I am moving from BundleCompat to the project's BundleHelper: getParcelable with the class from FlashScreenType, and getMaterials for the "templates" list. That takes the androidx.core import out of this file. I still need to check that BundleHelper covers the same API-level differences and returns null where BundleCompat did, since null templates still turn into an empty list for the spinner. The model is still given currentScreen.copy(), not the Bundle's instance. The type still comes from fromOrdinal with a -1 default, and I should check how that behaves when the key is missing.

Elsewhere, I need to confirm the fragment supplies every method DialogResultListener and LayerEditHost declare. I also need to make sure LayersAdapter's constructor accepts the new listener type, and that no caller still expects a LayerEditController field. Tests should pin down four things: the default colour is read from arguments only on first access; the model's screen is a copy and not the argument instance; a null template list gives an empty spinner adapter; and the layers adapter is built and wired to the fragment as its listener.